The names in the card view and card-parsing code no longer say what they hold. The field that stores the card value-changed listener is still called "input response", even though its type is CardValueChangedListener and it is set through setInputChangeListener. The parsing helpers carry a bare "_2" suffix. A few locals add needless indirection or use a member-style prefix. This is a naming cleanup only: each name should describe its role, and behaviour must stay the same.

In FCardView the protected field mCardInputResponse holds a CardValueChangedListener. The class itself implements InputResponse, so a reader can easily mistake the field for something related to that interface. I'll rename it mCardValueChangedListener. Because it is protected, the subclass FCardIDView uses it directly in its gender, birthday and address branches, and those uses have to be renamed too. Other subclasses may touch the field as well, and I still need to check for them. In onInputValue the local targetValue only copies strRes, so I'll pass strRes straight to setTextValue and resetPageItemValue. The listener already receives strRes, so nothing changes in what it gets.

Alongside this, CardInfo.createFromJSONObj_2 and createFromJSONStr_2 become createCardInfoFromJSONObj and createCardInfoFromJSONStr. The names now say they return a CardInfo, unlike the CardBaseInfo-returning wrappers, which keep their names. I'll update the callers in CertiManager, CardListTest and CertiManagerTest. In VerticalTextSpinner the local mVelocityUnit becomes velocityUnit so it no longer looks like a member. I'm not renaming the setter setInputChangeListener, because callers elsewhere use it. Since nothing here changes behaviour, the existing tests that parse cards and move them between lists should pass unchanged. The main check is that the build compiles with no leftover references to the old names.